Several DAO lookups, such as the primary-key lookups for Saled, Sale and SalePromo in the generic row mapper, still cast the result of queryForId to the entity type. The generic DAO already returns that type, so these casts are redundant clutter. They raise compiler or IDE warnings and should go away without changing behaviour.

In the row mapper, the Saled, Sale and SalePromo branches each call getDao().queryForId(Integer.valueOf(element)) on the matching singleton DAO. Each one then casts the result to the entity class before returning it, and returns null on SQLException. The same pattern shows up in AddOnDao, SelectionDao, BpDao and PromoDao. These extend BaseDaoCrud with concrete type parameters, for example BaseDaoCrud<AddOn, Integer>, so getDao() probably already hands back a Dao typed to the entity. That would make queryForId, queryForEq and query return the right type directly. The casts look left over from a time when getDao() returned a raw Dao.

I'm only dropping the cast expressions, not rewriting the branches, so behaviour stays the same, including the null result and the SQLException handling. For this to compile, each singleton's getDao() must really be generically typed. I still need to check that for SaledDao, SaleDao and SalePromoDao. A clean compile is the main check. An existing lookup test should still return the same entity, or null for a missing id.